In PrivateListActivity, a few local variable names are misleading and make the code harder to follow. The parsed phone number in the validation logic is called as if it were always a Swiss number, even though it is parsed with whatever country code is in use. The builder for the "Add Number" dialog is called as if it were a name dialog. Please rename these so they describe what they actually hold. Behaviour must not change at all. This is a readability cleanup.

In the validation block, the code gets a PhoneNumberUtil instance and parses phoneNumber with CountryISO.toUpperCase(). It stores the result in swissNumberProto and passes it to isValidNumber to set isValid. The name looks like a leftover from the library's sample code. It suggests a Swiss-only number, but the region comes from CountryISO. In showAddNumberDialog, the AlertDialog.Builder is named nameDialog. Yet its title is "Add Number", its message is "Enter Call Number", and its view is an EditText with phone input type. A reader skimming the method could think it collects a contact name.

I am going with plain local renames: swissNumberProto becomes parsedNumber, and nameDialog becomes addNumberDialog. The other option would be to pull the dialog into a helper or split out the validation. That would be a larger refactor with behaviour risk, and nothing here needs it. The lines I touch have only a few uses of each variable. For the builder those are setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show. I need to update every one of them so the method still compiles. Both variables are local, so no other file depends on the names. The NumberParseException catch, the input type, the layout params and the button labels "SAVE" and "CANCEL" all stay as they are.

No new test logic is needed because the behaviour is unchanged. The build is the main check. Any existing test for number validation, or for the add-number flow, should still pass untouched. That would show isValid is computed from the same parse result and the dialog still displays with the same title, message and buttons.